Robolectric-driven sessions in the test harness run the choreographer on its own. Frame callbacks and animations then fire on their own schedule, not when the harness settles the UI, so runs may drift or hang. Sessions should start with frames advanced only under the harness's control, matching how the new deep-link page test is set up.

Today the Session setup sets up logging, picks TV or phone qualifiers through RuntimeEnvironment.setQualifiers, connects the host network, then builds the activity with Robolectric.buildActivity(activityClass).setup() and calls settle() and show(). At no point does it touch ShadowChoreographer, so frame callbacks run in Robolectric's default, unpaused mode. Work posted through the choreographer can interleave with the setup and settle steps unpredictably. The new DeepLinkPageTest already pauses the choreographer before building MainActivity and then drives frames through runUi and runUiUntil. Session should behave the same way so both paths agree.

I'll call ShadowChoreographer.setPaused(true) after connectHostNetwork() and before the activity is built, so the very first frames are already under control. The pause has to come first because the lifecycle that setup() runs can post frame callbacks. What needs checking is whether settle() really advances the clock far enough to pump the paused frames. If it doesn't, setup or show will stall, and a smoke run in both the tv and phone modes should confirm that.